Several names in the page-hosting code say the wrong thing. In the activity's onCreate, a local ChildContent view is named like a class (TabContent). StackFragment's accessor getChildFragment returns a ChildContent view, not a fragment. In NormalLogoFragment, the value that comes back with result 1002 is called a token, but it is really a Facebook id. Readers are misled about what each value is. The names should match what they hold, with no change in behaviour.

In onCreate, PageContainer builds a ChildContent with the id 789456, sets it as the content view, and replaces its layout id with the stack fragment tagged "STACK". The local holding it is called TabContent. That is capitalised like a type and hints at tabs that are not there. addFragment and the second push method both call stack.getChildFragment().getLayoutId() to find the container for the new page. That accessor returns mChildContent, a ChildContent, so the name suggests a Fragment where there is a view. I want to rename the local to content and the accessor to getChildContent. Renaming the field or the class instead would spread further for little gain, and the accessor name is the thing that misleads callers.

This is a pure rename. The layout ids, the "STACK" tag, the animations, addToBackStack and commitAllowingStateLoss all stay as they are. The existing null cases stay too: mManager and mEvent can still be left null if a listener fails to load. The lookup of "STACK" can still return null before commit() has run. In StackFragment the method has to be renamed in the same step, and every other caller of getChildFragment needs a search so the build still compiles. NormalLogoFragment's token variable and its comment become facebookId, since that is what the 1002 result carries. A test only needs to confirm that pushing a page still lands in the child content's layout.